The ScheduleInstructorFragment view binding, like several other fragment bindings, calls helper classes in a package named b1 (ViewBinder and, elsewhere, DebouncingClickListener). These helpers are not the Butter Knife runtime API that the bindings otherwise rely on through butterknife.Unbinder. The bindings should use Butter Knife's own internal helpers, so they build against the real library and behave as the library intends.

Today ScheduleInstructorFragment_ViewBinding implements butterknife.Unbinder but imports b1.ViewBinder. It calls ViewBinder.findRequiredViewAsType for grid_view, ll_no_data, iv_no_data, img_bg and tv_no_data. The b1 package is an unclear dependency sitting beside Butter Knife. Butter Knife's runtime already ships butterknife.internal.Utils, which has findRequiredViewAsType with the same argument shape: source view, id, description string and class. So I swap the import and the receiver and leave every argument alone, including the R.id values and the field description strings used in error messages. I could keep a local wrapper around the b1 helpers instead, but that keeps two parallel APIs. Pointing straight at the library is simpler and matches the other generated bindings.

The same swap has to happen in the other bindings. Where a binding has click handlers, b1.DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener, and the doClick override stays. FindLocationFragment, LeaderBoardPointFragment, TrainersChatFragment and LeaderBoardFragment all need it, and probably more besides. After that I need to check that nothing else still imports b1. To verify, I should confirm the project compiles. A test should inflate the fragment layout and check that each bound field is non-null with the expected type. Where a binding has click listeners, it should also check that clicking the view calls the target method.